The emulator tests drive the game from the test thread while the game loop and the emulator's own painting run on other threads. Key presses, taps, moving the player and clearing dialogs land at arbitrary moments in a frame, and the test also paints the canvas itself while waiting. The tests then wait for a fixed number of game ticks and assert. The result is flaky, timing-dependent tests, and paint errors that may never reach the test. I want every test input and state change applied between two game updates, with no painting in progress. Tests should then wait for observable conditions rather than tick counts.

Right now `waitFor` polls its condition every 20 ms and, whenever `GameCanvas.currentScreen` is set, calls `paint()` from the test thread. `key` and `tap` call `keyPressed`/`keyReleased` or the pointer handlers directly on the test thread and then `ticks(2)`. `ticks` waits until `GameCanvas.gameTick` has moved on by n, with a guard for wrap-around. `toLogin` clears `currentDialog` and calls `doResetToLoginScr` on the test thread, then `waitScreen`. Tests elsewhere write `Char.myCharz().cx` directly and follow with `ticks(40)` and the like.

The cause of the trouble is concurrency. The game loop thread runs update and paint, the emulator paints too, and the test thread mutates the same static state in the middle of either. A key press can arrive halfway through an update. A manual `paint()` can overlap the emulator's paint. A tick count says nothing about whether the state a test cares about has settled. Counting ticks only hides the race, and making the count larger only makes the tests slower.

I don't want to add locking to the game code just for tests. The emulator already serialises repaints on a lock: its `Display` has an `eventDispatcher` with a `serviceRepaintsLock`. Between its update and the end of that frame's paint, the game loop, which I can find as the thread whose stack includes `MotherCanvas.run`, waits on that lock. So I reach those objects reflectively, once. I ask the thread MX bean whether the loop is currently blocked on that exact lock object, comparing identity hash codes. If I take the lock myself first and then wait until the loop is blocked on it, I know the loop is between updates and that nothing is painting while I hold it. Whatever step I run there is atomic with respect to the game. This relies on emulator internals, and the identity-hash check could in theory match a different object. I accept both for test code.

The step runner takes the tick it must not run in. If the loop rests but `gameTick` still equals that value, I release the lock, sleep briefly and try again, so that the loop gets a real update in between. The whole thing gives up after 15 seconds with an assertion error, matching `waitFor`. For input I run the step at one rest and then wait for a rest in a later tick. That way the call returns only after the loop has updated with the input. `key`, `tap`, holding keys, touches, placing the player, closing the dialog and `toLogin` all go through this path. `paint()` also runs at rest, so exceptions from painting reach the test thread. `waitFor` stops painting and polls every 10 ms. `ticks` goes away.

Other things follow. The reflective field reader needs to walk superclasses, so `WowTest` can drop its own helper and use the shared one. The phone's TextBox needs a way to be answered by setting its string and firing OK at its listener. Every test that used `ticks` has to wait on a real condition instead: the player standing at cy 264, the camera reaching `cmtoX`, the menu's slide finishing, `npcFocus` being set, the WOW button being unblocked.

Tests should pin down behaviour that races used to hide. A held key moves the player and the server logs the final position. A 120 px fall produces only a few move reports. A drag that ends away from where it started leaves no `currentMovePoint`. The out-of-keys dialog shows the count after a spin.